DisposableSingle and its sibling classes depend on helper types with unclear names, such as `a`, `uy3` and `z72`. From the code alone you cannot tell what they are or what they do. Please move these classes onto the standard Kotlin runtime types they stand for: the null-check intrinsics, the one-argument function type and the default-constructor marker. Readers and tooling can then see what each call and parameter means. Behaviour must not change.

DisposableSingle holds an optional callback typed as `uy3`. It invokes that callback with the value in onSuccess and disposes itself on error. Both onError and onSuccess first call `a.N(x, "name")`, which is clearly a null-parameter check. The second constructor takes an int mask and a `z72` marker: if bit 1 is set it passes a null callback, otherwise it keeps the given one, and it ignores the marker. This is the Kotlin default-arguments pattern, so `z72` is DefaultConstructorMarker, `uy3` is Function1 (it is invoked with one argument), and `a.N` is Intrinsics.checkNotNullParameter. The sibling DisposableCompletable has the same pattern with a no-argument `qy3`, which maps to Function0.

I could wrap the unclear names in local aliases. Pointing straight at the kotlin.jvm types is simpler and keeps the code consistent with the other classes that need the same treatment: CostCommand, OrderCommand, BaseAlert and UpdateManager. `yl2` stays as it is, because I have no confident mapping for it yet. Callers that build these classes with the old types probably need to be checked. A test should pin down three things: a null-valued callback through the mask constructor, the callback receiving exactly the value given to onSuccess, and a null argument still failing the check.